When the username availability check comes back, its answer always overwrites the input's stored check response, even when the check itself failed. A failed check should keep the previous answer. Validation and the state-change notification should still run for every response, so observers keep hearing about each one.

Right now the map step in TextCheckMapper runs on the main thread. It assigns every response to input.checkResponse, then calls validate() and onStateChanged(). So an unsuccessful CheckUsernameResponse replaces whatever good answer was stored before, and validation runs against a failure result. The fix is to store the response only when response.success is true. Validation and the state-change callback should still run unconditionally.

I could write that condition inline in the mapper. But the project already routes small per-kind callbacks through TaggedActionHandler, so I'm adding kind 18 there. It casts the target to UsernameTextInput and null-checks the response. It calls setCheckResponse only on success, then validate() and getOnStateChanged().invoke(). The mapper then just constructs TaggedActionHandler(input, 18) and passes the response in. It still returns the response as Any, so the downstream flow doesn't change. The header comment needs updating to describe the new routing.

A test should pin two cases. A failed response after a successful one leaves checkResponse unchanged. Both cases still trigger validate and the state-change callback.